In ViewGroup3D, several local variables and one parameter have vague or generic names: localMatrix in endEffect, localIterator in the clip-children cleanup, and paramBoolean in setRotatePriority. These names say nothing about what the value means. This is worst for setRotatePriority, where paramBoolean hides that true means "rotate X first". I want these renamed to descriptive names so the matrix-composition code and the public method signature are easier to read and maintain. Behaviour must stay exactly the same, and no callers should need to change.

endEffect gets the view's Matrix and resets it, then builds it one of two ways. When neither X nor Y rotation is significant and mCameraDistance is still -8.0F, it uses setTranslate, preRotate and preScale. Otherwise it lazily creates a Camera, brackets its work with save and restore, pre-scales, applies the camera into mCameraMatrix, shifts that around the origin and offset, and post-concats it. The matrix is held in a local called localMatrix. Later, the cleanup loop walks mClipChildren through localIterator, calling resetAndrecyle on each child before clearing and nulling the list. setRotatePriority takes a boolean named paramBoolean and stores it in mRotateXFirst. None of this is wrong in behaviour. The names just carry no meaning. The "local" and "param" prefixes are noise, and paramBoolean hides the one fact a caller needs.

I'll rename them to matrix, iterator and rotateXFirst. The parameter name matches the field it sets, which is the usual convention and makes the method self-documenting. I considered larger cleanups: turning the iterator loop into an enhanced for, or pulling the -8.0F sentinel into a named constant. Both would change the shape of the code rather than only its names, so I'm leaving them out to keep this a pure rename that is easy to review. Renaming the method itself isn't an option without touching callers, and the task rules that out.

Only the identifiers change. Every call on the matrix (reset, setTranslate, preRotate, preScale, postConcat) keeps its arguments and order. The camera save/restore pairing and the iterator's hasNext/next usage stay as they are. Java call sites pass arguments by position, so renaming a parameter doesn't affect callers and no other files need edits. The only thing to check is that the new local names don't shadow a field. The fields all use the m prefix, so matrix and iterator don't collide with mCameraMatrix or anything else. rotateXFirst is distinct from mRotateXFirst, and the assignment still uses this. explicitly.

Since behaviour doesn't change, any existing tests should pass untouched. If I add coverage, it should fix the resulting matrix values in both branches of endEffect. For the 2D path, that means translate, rotate and scale about the origin. For the 3D path, a case with a rotation and a custom camera distance. It should also check that setRotatePriority(true) leaves mRotateXFirst true, so the rename can be confirmed as purely cosmetic.